When I copy modifiers and paste them into a particle system's modifier panel, the pasted copies do not belong to the system they land in. Pasting should work from the system modifier panel, and each pasted copy should act on the system it is pasted into. A pasted instance should still stay tied to its original modifier.

PasteModifierCommand takes a ModifierList and an instance flag. For each stored modifier it either reuses the object itself, when pasting as an instance, or calls copy(). It then hands the result to an AddModifierCommand and executes it. Nothing tells the add command which ShapeParticleSystem the modifier belongs to, so a copy stays bound to whatever system it had, or to none. AddModifierCommand already appears to accept a system, so I'll give the paste command a system field and a setSystem setter. In the loop, the add command gets the system for copies and null for instances. An instance is the same object as the copied modifier, so rebinding it would move it away from its source system.

SystemModifierPanel needs a paste handler that builds the command on the undo stack and sets both the list and the system. Other callers that never call setSystem will pass null, which matches how the add command behaves today. That still needs a check. A test should paste a copy and confirm it targets the new system, then paste an instance and confirm it is unchanged.